The payment detail list misbehaves when the two amount fields in each row are edited. Typing just "." or "-" into the received or waived amount crashes the screen, because half-typed text is treated as a number. After scrolling, rows are reused and edits start firing several times: the totals are recalculated repeatedly, and rebinding a row can write values back into the data. Half-typed input should count as zero, the same as cleared text. Each keystroke should update only its own row, once, and rebinding should never change stored amounts.

In `convert`, each time a row is bound I call `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `etshoukuan` and `etmianshou`, and nothing ever removes one. A holder that the RecyclerView reuses keeps every watcher it was ever given. The `helper.setText` calls that fill in the fields during binding then fire all the watchers left from earlier binds. Each one writes the freshly set value into `getData().get(helper.getAdapterPosition())` and calls `getshoukuanAll()`. So one keystroke on a reused row sets the same field several times and recalculates the totals several times, and binding alone writes to the data and refreshes the totals.

The crash is separate. The watchers pass the text to `Double.parseDouble`. The existing code only falls back to "0" for cleared text. An in-progress entry such as "." or "-" throws `NumberFormatException` and nothing catches it.

For the watchers, I keep each watcher on its `EditText` as a view tag, keyed by the view's own id. At the top of the next bind I remove the stored watcher, and I do that before the `setText` calls, so binding sets the text with no watcher attached. Then I attach the new watcher and store it under the same key. I considered a "binding in progress" flag that the watchers check. That still lets watchers pile up and only hides their effects, while removal keeps exactly one watcher per field. Keying the tag by `getId()` is fine because the key passed to `setTag(int, Object)` has to be a resource id, and `R.id.etshoukuan` and `R.id.etmianshou` are. It also means I don't take over the plain tag in case something else uses it. The lookup already goes through `getAdapterPosition()` at edit time, and I leave that as it is. The existing comment explains that this keeps writes on the row the holder currently shows.

For parsing, I add a small helper that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. Both watchers call it. That matches the comment's intent: an incomplete number counts like cleared text. Inputs like "1e" or "1." are covered too: "1e" becomes 0, and "1." still parses normally. The existing branch for empty text stays in place. The displayed values still go through `ToolUtil.Double2`, and I leave the totals code in `getshoukuanAll` alone.

A test should bind one holder to row A, rebind it to row B, and check two things. Binding must not change B's `pay` or `money_uncount`. One character typed into B must update only B and trigger `getshoukuanAll` once. Another test types "." and then "-" into each field and expects no exception, with the row's value set to 0.